The district scene fragment drives its pull-to-refresh layout through single-letter calls (a, H, D) on types imported from an unnamed package. Nobody can tell what those calls do. The fragment should use the real SmartRefreshLayout listener and layout types with their readable method names, so the refresh behaviour can be understood and maintained like the other list screens.

Right now DistrictSceneFragment imports OnRefreshListener and RefreshLayout from the unnamed package. In initView it calls H(this) on refreshLayout, then D(false). When sceneList emits, it calls a() after sceneAdapter.setList. Going by how the same letters pair with operations in the other list screens, H registers the refresh listener and D(false) turns load-more off. a() ends the refresh animation. The names hide all of that. The screens are being moved to the com.scwang.smart.refresh.layout types together, so this fragment should follow.

I'll point the imports at com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The calls become setOnRefreshListener(this), setEnableLoadMore(false) and finishRefresh(). Some sibling files keep the short names as import aliases (bv1, jv1, sb2), which would leave the onRefresh override signature alone. This file has no such names, so plain imports are cleaner.

The override's RefreshLayout parameter has to resolve to the new type, or it stops overriding the interface method. Load-more stays disabled and gets no listener, because this list loads in full. A check should confirm that pulling to refresh reloads the scene list and that the spinner stops once the list arrives.